The W-9 banner and its tap tracking in BigWinService no longer match the shared UI and analytics APIs. The notification box, text group, icon and navigate-action builders, and the W-9 link-tapped event, now use different parameter names, so this file's named arguments are out of date. The banner should keep its look, text, icon, non-dismissible behaviour and BigWinScreen destination, and the event should still report the same values.

This service builds a ColoredNotificationBoxViewData for the W-9 prompt: an orange box, a P3 text item with a 16-point ORANGE_ALERT icon eight points from the text, a "#313131" colour, a false flag, and a Navigate action to NavigationPath.BigWinScreen carrying the transaction id. It also calls trackW9RequiredLinkTapped with the prompt text, "my_bets" and "big_win_details". All of these are passed by named arguments, and the old names (backgroundColorHex, textGroupViewData, titleItem, leftIcon, iconName, iconToTextPadding, textColorHexForDarkMode, isEnabled, destination, eventPromptText, eventDestination, eventContext) no longer match the shared types. Nearby providers are moving to text, startIcon, iconTextPadding and icon/dimensions, so I'll use the same names here rather than switch to positional arguments, which would silently depend on parameter order.

Some mappings need judgement. The orange goes to startColor and "#313131" to backgroundColor. The false flag goes to isDismissible. The navigate target goes to path. For the analytics call, the prompt text becomes error, "big_win_details" becomes from and "my_bets" becomes to. I still need to check the component definitions to confirm each colour lands where it should. A test should check that the banner's colours, icon, padding, dismissibility and BigWinScreen transaction id are all set, and that the tracked event carries from "big_win_details" and to "my_bets".